The helper tasks that drive the home-screen ad tips reach into the main activity through static accessor methods that take the activity as an argument. Examples are the particle smasher, the timestamp format and the rotate dialog. This indirection is awkward and hard to follow. The tasks should use the activity instance directly, and the ad-tips behaviour must stay exactly the same.

Right now HideAdTipsTask calls MainActivity.getParticleSmasher(ScanStartTask.activity) twice, once for the null check and once for reShowView. It also formats the "ad_data" preference through MainActivity.getTimestampFormat(ScanStartTask.activity). These static wrappers take the same activity they read from, so they add nothing. The sibling classes do the same thing: ScanStartTask sets the smasher and fetches the rotate dialog through static helpers, and HomeAdCallback reads getDayFormat. I'm switching all of them to the instance members particleSmasher, timestampFormat, rotateDialog and dayFormat, and to instance methods like showRewardVideo and showTipsAnimation. Once nothing in this class uses MainActivity, its import can go.

The null check on particleSmasher has to stay. ScanStartTask only assigns the smasher inside its reward-video completion callback, so the field can still be null when this task runs. The "ad_data" value must still be written with the same format, because HomeAdCallback passes it to AppUtils.isToday. Whether timestampFormat and dayFormat are the same formats the old getters returned still needs a look. A test should check that after the task runs, cl_show_ad_over_tips is hidden, "ad_data" holds today's timestamp, and the hideAdTips event is posted, both when the smasher is set and when it is null.